Two problems on the contact card. A contact that has no phone numbers, only an e-mail or SIP address, fails to show its card, even though it should still open and show those addresses. Also, in the call history, the duration label's colours are swapped. Completed calls show in red, and calls that did not complete show in the normal colour. Failed calls should be the ones in red.

The list of number rows is built by mapping the contact's numbers, and an apply block then calls first() to set main, showTopDivider and showBottomDivider. When the contact has only e-mail or SIP entries, the list is empty, so first() throws and the card never appears. The fix is to return early from the apply block when the list is empty. An empty number section is correct for such a contact, and the e-mail rows still come from elsewhere. Wrapping the whole build in a try or filtering further upstream would hide the real condition. It is probably worth checking whether other sections of the card also assume at least one number.

In the history row, durationText picks dark_blue when isNonCompleteCall is true and pink_red when it is false, which is backwards. I swap the two branches. The tests should pin down two things. A completed incoming call's duration text colour must equal dark_blue. A contact holding only a name and an e-mail must open through CardActivity and show "nina@example.com".